When the time dialog applies new minutes, player 2's clock text is set by the same statement copied into both branches of player 1's padding check. This makes player 2's display look tied to player 1's minutes. Each clock's formatting should read as clearly independent, with the same displayed text.

Right now, once both time limits are computed, the code checks whether player1Minutes is at least 10. It sets player1Clock with or without a leading "0" depending on that check. Inside both branches it also sets player2Clock with an identical expression that pads only when player2Minutes is below 10. The output is already correct, but the copy suggests player 2's text depends on player 1's branch. The comment has to explain that it does not, and any later edit risks changing one copy and missing the other.

I will leave the player 1 branch as it is and make a single player2Clock assignment after the if/else. I will also reduce the comment to one line saying each clock is padded by its own player's minutes. I am not going to rewrite both clocks through one shared formatting helper, because that is more change than this cleanup needs. The displayed text stays the same. A test should cover player 1 at 10 or more with player 2 below 10, and the reverse. It should check that each clock shows a leading "0" only when that player's own value is below 10.